The code passes bare numbers where Android defines named constants. For example, the disclaimer acceptance is saved to SharedPreferences with a mode of 0. Readers have to decode these literals from comments. We want the intent spelled out in the code without changing behaviour.

In ActivityActionTask, the disclaimer acceptance builds a small JSON entry with "at" and "sent". It writes that entry under "disclaimer" in the "school-acceptance-v1" preferences, which it opens with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the private mode visible at the call site. That needs the import of android.content.Context. The apply() call and the recorded flag stay as they are, including the comment about apply() queuing the write.

I'm doing this as part of a sweep. The same kind of literal appears in other places, such as Toast durations, a LinearLayout orientation, layout params and a layout direction. Those get their named constants too, for consistency. I am not wrapping these calls in helpers; named framework constants are enough. There is no behaviour to test beyond confirming that the preference still lands in the same file under the same key. It is probably worth searching for any remaining getSharedPreferences calls with 0.